The reset dialogs in advanced settings pass their reset kind to PreferenceResetListener as a byte. Because of that, every call site casts a small literal with "(byte) 0", "(byte) 1" or "(byte) 2". The same casting shows up in other places that take a small selector code, such as the PrefsEditAction calls in the app drawer adapter. It adds noise, makes the code look more fragile than it is, and gains nothing. The selector codes should be plain ints, so callers can pass literals directly and the code reads naturally. Behaviour must not change.

Right now DeferredSettingsAction builds three confirmation dialogs: one for word-of-the-day, one for theme and one for backup/restore. Each positive button gets a PreferenceResetListener built with the settings host and a byte kind of 2, 0 or 1. The listener keeps that value in a public final byte field and presumably branches on it when the button is clicked. Inside the listener, a CoroutineBlock is also built with a (byte) 2 argument, and the adapter passes (byte) 0 and (byte) 1 to PrefsEditAction. Nothing in any of these uses needs the byte type. The codes are tiny, and the byte is just a constraint that forces a cast at every literal.

I'm widening the parameter and field to int, not introducing an enum or named constants. Widening keeps the numeric dispatch exactly as it is and touches only signatures and call sites. An enum would be cleaner, but it's a bigger change and would mean rewriting whatever switch the listener runs on kind. Since PreferenceResetListener.kind is public final, anything else that reads it as a byte needs a look. A switch over byte values still compiles against an int, and so do comparisons with literals. The listener's constructor, CoroutineBlock and PrefsEditAction all have to change together. Otherwise the uncast literals won't resolve to a byte overload, so I'll check for any remaining byte-typed callers across the project.

The main edge case is making sure no code relied on byte overflow or sign behaviour. With values 0 to 2 that's probably impossible, but I'll confirm no code path stores larger values. A test should confirm that each dialog's listener gets the same kind as before (2 for word-of-the-day, 0 for theme, 1 for backup), and that clicking runs the same reset branch as it did.